Tapping an entry-application audit notice opens one flat audit list for that message. Reviewers want to see the entries grouped by audit state (pending, approved, rejected), so they can tell at a glance what still needs review and open the entries in a given state.

Today `createAuditIntent` in NormalActivity builds its intent from `createIntent` with the class name of PublishEnterAuditListFragment, passing `group_number` and `msg_id`. So the audit notice lands on a single list rather than on a per-state overview. I am pointing the intent at PublishEnterAuditStateListFragment, which lists states and opens a state's list with its type and name. I keep the same extras so the callers and the new screen both get what they need. Only the fragment name changes, and the doc comment gets updated to match. The old fragment probably stays reachable from the state screen.

The state screen probably fills its adapter after a network load. It only shows rows if `setData` on BaseListAdapter also calls `notifyDataSetChanged`. The notice test data needs an audit notice too. A test should open the notices from NotifyList and tap "入驻申请待审核". It should then check that "待审核", "已通过" and "未通过" appear, with a count after the pending state.